The verify record model has replaced its check-state and check-remark accessors with generic count and description accessors. The spinner selection listener still calls the old names, so it no longer compiles. It needs to work against the current record API again, with unchanged behaviour.

In the first spinner branch, SpinnerItemSelectedListener compares the selected value j with activity.verifyRecord.getCheckState(). If they differ it clears remarkEdit, then stores j with setCheckState. In the remark spinner branch it writes the chosen Item's value through setCheckRemark. The record type now exposes getCount/setCount and setDescription in place of those calls. RemarkTextWatcher, CheckSubmitClickListener and ConfirmSaveDialogListener are moving to the same names, and ConfirmSaveDialogListener saves getCount() as BASICCHECKSTATE and getDescription() as CHECKREMARK. So the mapping is one to one: check state becomes count, check remark becomes description.

I am swapping only the method names. The logic stays as it is: remarkEdit is still cleared only when the state changes, and errorView is still hidden when a non-empty remark is chosen. Leaving old-named wrappers on the record would just keep two vocabularies alive. Any other callers of the removed methods still need a search. A test should check that selecting a new state clears the remark, that reselecting the same state keeps it, and that the chosen remark reaches getDescription.